The player listener classes name their constructor argument "aliyunPlayerSkinActivity", or in one case "weakReference", even though it is our own video or advert activity. Null-check messages therefore show misleading names. Parameters and messages should say "activity" everywhere so the code reads honestly and stays consistent.

AdvertVideoOnInfoListener takes an AdvertVideoPlayActivity but calls the parameter aliyunPlayerSkinActivity. It null-checks it with Intrinsics.checkNotNullParameter under that same string and wraps it in a WeakReference. The name is unclear and does not match the type. Any null-argument failure reports "aliyunPlayerSkinActivity", which points a reader at the wrong class. The sibling listeners have the same problem, for both the advert and the plain video activity. AdvertVideoOnTrackReadyListener is worse: its parameter is called weakReference and shadows the field, and a comment has to excuse that.

I'm renaming the parameter to activity and updating the message string to match, in every listener. A rename alone would leave the check message stale, so both change together. Behaviour stays the same: the same null check, the same weak wrapping. While in the siblings I'm also dropping the redundant casts on weakReference.get() and the needless Activity casts before finish(), since the reference is already typed. Other listeners not yet touched still need a look. A test could check that passing null reports "activity".